On a product sheet, the PDF button builds its link by pasting the raw product title into the path. A title with a space or slash gets cut short or splits into extra segments, so the wrong PDF is requested. Separately, when the product request fails, the sheet should close reliably.

The PDF click handler concatenates product_id and product_title straight into the URL. A title such as "IX 1001/A" puts a slash into the path. Parsed back, the last segment would be only "A". I encode the title with Uri.encode so it stays one path segment. A test can parse the extra "url" and check that getLastPathSegment returns the whole title unchanged. Plain titles like "IX-1001" are untouched, so the existing assertion that the URL ends in "/fa/products/pdf/1/IX-1001" still holds. The "title" extra stays the raw title.

In the request error listener, on a 401 or a null response, the code starts InternetActivity and then calls G.currentActivity.finish(). By then G.currentActivity may already point somewhere else, probably the activity just started or another one. It should be this sheet that closes, so I call finish() on the activity itself. The startActivity call through G.currentActivity stays as it is.